The form presenters across the app use different names for the same lifecycle hooks. Each subclass has its own name for building form data, creating the action controller, creating entry presenters, handling loaded data and tracking attached presenters. The base presenter and the model factory are moving to one shared set of names and a single right check. The edit controller still uses the old names, so it no longer overrides or calls the right things. It needs to follow the shared contract and keep its current behaviour: the fallback model, the edit-right toast, forwarding loaded data to display controllers, and the update action controller.

Today the edit controller overrides prepareModel, createBinder, createSubController and onDataLoaded. It checks rights with hasEditRight, walks children, and builds its form data with ModelFactory.create, catching JSONException. The base presenter and its siblings (the display controller, the wizard display step, the create/update page) are being aligned on createFormData, createLoader, createEditEntry, createFieldsAdapter, updateModel, addListener/listeners and loaderCache.canUpdate. Once that happens, these old overrides stop matching, so the class has to rename them in step. I am keeping the bodies the same and not adding adapter methods under the old names, because every sibling is moving together and parallel names would keep the inconsistency alive.

The constructor needs care. This class has its own model field holding the BaseFormModel passed in (defaultData). The base class's response field, formerly data, is now also called model and holds the SubmitRequest. I therefore assign the new SubmitRequest through super.model so it cannot land on the subclass field that shadows it. In createFormData I switch to ModelFactory.createBillDetail. From what I can tell, it reports a JSON parse failure unchecked rather than as JSONException, so I widen the catch to Exception and keep the fallback: print the trace, reuse the given model and rebind its httpHandler to the view. The side effect is that any runtime failure inside the factory now falls back too. That seems acceptable here, but it could hide unrelated bugs. The comment should say the JSON error escapes unchecked.

updateModel still calls super first and then forwards only to listeners that are DisplayControllers, as before. Tests should check several things. A malformed form-data payload should yield the given model rebound to the view. A missing update right on the template should show the toast and return false from checkRight. updateModel should reach display-controller listeners and skip the others. createLoader should return an UpdateActionController, and createEditEntry an EditEntry.